On the network leaderboard, the names of the top three players on the podium card can wrap in the middle of a word when they are long, leaving a fragment stranded on the next line. This looks broken. Those names should break only between words. The leaderboard screen test should fail whenever any of the three podium names is split mid-word, so the problem cannot come back unnoticed.

The leaderboard test already takes a screenshot, checks for leftover id-style labels, and uses shownWhole to check that the first list row and tvNameRank1 are fully on screen. None of that notices when a name wraps inside a word. A TextView can be fully visible and still split "Kumar" across two lines. So I need to assert on the layout itself.

I plan to add a small helper next to the contrast helper. For every line except the last, it looks at the character just before that line's getLineEnd and requires it to be whitespace. The last line is skipped because it ends with the text itself. A single-line name passes trivially, since the range is empty. I will run it over tvNameRank1, tvNameRank2 and tvNameRank3, and put the text in the failure message so a failure shows which name broke. I rely on the layout existing by this point, which should hold because the screenshot and the shownWhole checks run just before. The fix itself probably goes in the podium card layout or the view that sets those names, and that still needs a look.